When the mock repository's appointment list is loaded twice at about the same moment, for example by a screen's first load and its resume, the demo data can be seeded twice. The user then sees duplicated seeded visits. Seeding should happen exactly once per install, however many loads overlap.

Today the appointment-listing function in MockCynofenRepository waits 300 ms and then calls seedIfNeeded. Probably that reads the seededKey flag from DataStore, writes the seed appointments and relatives, and then sets the flag. There is a suspension point between checking the flag and setting it. So two coroutines that enter at nearly the same time, such as the initial load and the onResume reload, can both see the flag as unset, and both write seed data. The result is duplicates, or two writes that overwrite each other.

The simplest fix is to serialize the seeding with a kotlinx.coroutines Mutex held as a repository field and to wrap only the seedIfNeeded call in withLock. The second caller then waits, finds the flag set, and moves on. A Mutex suits this better than synchronized because seeding suspends. I keep the reads of relatives and appointments outside the lock so loads are not serialized without need. The lock is per instance, so the repository probably needs to be a single shared instance; I should check how it is provided. A test should launch two concurrent loads on a fresh store and assert that the seeded visits appear exactly once.